The scene tests never check that a plain finger tap on an item that animates when touched, such as the exclusive-rooms item, actually opens its screen. Our tap helpers may not count such a touch as a tap. The suite should prove that a tap on this item opens the special study room screen, so a broken real touch path is caught.

Right now the finger-tap helpers dispatch ACTION_DOWN, idle the main looper for the hold, and stamp ACTION_UP with SystemClock.uptimeMillis(). An item that animates when touched probably asks for frames on the down, so idling can push the clock forward. The up then lands later than a plain tap would, and the click may not be recognised as one. So the helpers are changing elsewhere. When hold is zero, the up should be stamped at down plus ViewConfiguration.getTapTimeout(), however far the clock has moved. This keeps the helpers' existing flow and makes a zero-hold touch read as a tap whatever the animation does, without shrinking the idle.

In this file I add a test. It turns off the scene lead with AppPrefs.disableSceneLead(), so the lead does not catch the touch. It finds the SceneHolder tagged 3, the exclusive rooms, and finger-taps its itemView. It waits until an activity has started, then asserts that the next started activity is SpecialStudyRoomActivity. This pins the real touch path rather than a direct performClick.